Robolectric screen tests set up and tear down the app's stores in several inconsistent ways. Some call shared helpers before and after each test, some only before, and one resets singletons by reflection on its own. Every test should get the same fresh, isolated app state, declared once and reused, so data cannot leak between tests.

Right now QuickSettingActivityTest calls Screens.freshInstall() in a @Before method and Screens.dropData() in an @After method. NoteActivityTest, SymptomActivityTest, SetAgeActivityTest and PeriodSettingActivityTest repeat that same pair. TranslateTest and GlossaryTest only reset before each test and never drop data afterwards. SexPageTest borrows CalendarTabTest.freshInstall(). BackupRestoreTest has its own copy that nulls the "instance" fields of AppPrefs and CycleSettings by reflection, then shuts down and reinitializes DataManager. Each class has drifted its own way, which makes it easy for state to leak between tests.

I will put the lifecycle into a single JUnit rule, TestApp, in the main package. Each class declares it as a @Rule field named stores, so setup and teardown can't be forgotten or half done. A rule is better than a shared base class because these classes already use @RunWith and share no parent. BackupRestoreTest also resets mid-test to simulate a restart, so the rule needs a static freshStores() it can call directly. The Screens helpers and CalendarTabTest.freshInstall probably lose their callers, so I need to check whether to delete them. The existing tests should keep passing with the rule in place. The restart scenario should still read back mood 1 and a cycle length of 28.